The progress steps view misbehaves in several small ways. Fast consecutive step changes can leave it on the wrong step. After the number of steps changes, it still animates from the old position. A font set from XML does not reach the steps already built. The tenth step and beyond are labelled "010", "011" instead of "10", "11". Tapping a step while a classic ViewPager is attached updates the step twice. The styled attributes are never released. I want the view to end on the most recent step requested, show correct labels and font, and treat every pager the same way.

Moving to a new step launches a coroutine on uiScope. That coroutine compares lastItemSelected with the target. If the gap is larger than SKIP_VALUE, it walks step by step, and it updates lastItemSelected only when the loop reaches the target. Nothing tracks the launched job. Two requests close together therefore produce two loops running at once. They interleave their state changes, and whichever finishes last decides the final step, which may not be the newest request. I will keep a reference to the current step coroutine and cancel it before launching the next one. The latest request then wins, and the view never holds two animations. Cancelling the whole view's job would be the wrong tool, because it backs uiScope and would kill later launches too.

The size observer rebuilds everything. It calls cleanUpViews, creates fresh items, and gives only the first one the init state. lastItemSelected keeps its old value, so after a rebuild the next animation starts from a step that no longer looks selected, or may not exist at all. I will reset it to INIT_POSITION at the start of the rebuild so it matches the freshly initialised first step, and I will update the comments that describe this field and the rebuild. A running step coroutine could still write the old value after the reset. Cancelling it on the next request helps, but that race only closes once a new step is requested, and the rebuild path probably needs a look for that case.

setCustomFont only stores customFont, and customFont is read when a step is built. So a font applied while reading attributes, or at any later time, skips the steps that already exist. The comment even documents that limitation. The direct fix is to push the font to every entry in progressItems as well as storing it. Each entry already exposes setTabCustomFont, so nothing new is needed, and future builds still read the stored value. The same method also ends attribute parsing, and the TypedArray is never recycled. I will add attributes.recycle() after the last read.

The label is built by putting "0" in front of index + ADD_INDEX. That works for single digits but gives "010" for the tenth step. Padding the number to two digits with a leading zero keeps "01" through "09" as before and gives "10" onward. Numbers of three digits and more come out unpadded, which is fine.

The click listener calls currentViewPager?.setCurrentItem(it). Its else branch then runs whenever there is no ViewPager2, even when a classic ViewPager is attached. In that case the step is updated directly and probably again through the pager's page callback. The comment assumes ViewPager2 alone has that callback path. I will run the direct update only when neither pager is set, and adjust the comment. I should confirm that the classic ViewPager listener really does update the step. Otherwise this would stop the step from moving at all.

Tests should pin down a few things. With ten steps, the last label reads "10" and the first reads "01". A font given through attributes shows up on the initial steps. Two quick setCurrentItem calls leave the view on the second target, with no leftover animation. After the size changes, the next jump animates from the first step. A tap with a classic ViewPager attached moves the step exactly once.